The callback completions in the ad view's network-switching path report bare integers such as 0, 19 and 20. Elsewhere in the SDK, callbacks and event codes use the same kind of raw numbers. This makes it hard to tell what a failure code means, and easy to send the wrong one. Every completion should report its status through the named error codes the SDK already defines, with the codes the JavaScript side sees staying the same.

In RenrafenView, the network-change handler calls mHighLevelWebView.functionComplete with 19 when createAdapterInstance returns null, 0 after the handler cleans up and handles the params, and 20 from the catch block. A comment even has to explain that 20 means "any failure while switching". The class already implements ASNKErrorCodes, so the named constants are in scope. I'll use EC_NETWORK_CREATION_FAILED, EC_NONE and EC_NETWORK_HANDLE_FAILED. I'm not adding a local mapping or new literals, because that would just spread the magic numbers further. The names only help if each one equals the number it replaces. I need to check in ASNKErrorCodes that these constants have the values 19, 0 and 20, or add them with those values. The web layer reads the numeric code, so the wire protocol has to stay exactly as it is.

The same cleanup belongs in other places. RenrafenWebView, AdCommands and AdAdapter use literal codes, the "RenrafenHL" view tag and literal event-state cases. The tag should become a shared RenrafenView.HIGHLEVEL_TAG so that the adapter's view-removal check keeps matching the web view. A test should pin down each constant's numeric value and confirm the callback codes sent on the creation-failure, success and exception paths stay the same.